The food-safety personnel check screen does not build against the real libraries it depends on. It reaches RxJava, Glide, ButterKnife and the support action bar through short, unclear names such as a.Subscription, h_2, a.g.Schedulers and chained .a(...) and .b(...) calls. Its @BindView annotations carry no view ids, so nothing says which layout view fills each field. Its sibling activities and its generated view binding have the same problem. I want this activity written against the libraries' normal public API, with each bound field tied to its layout id, so the module compiles again and other developers can read and maintain it.

Right now the activity imports Subscription, h_2, AndroidSchedulers and Schedulers from packages named a, a.a.b and a.g. It imports RequestOptions from com.bumptech.glide.f. Most library calls are one-letter methods. The ones that matter are getSupportActionBar().a(true), options2.a(R.drawable.icon_head).e(), Glide.with(this).a(url).a(options2).a(view), the .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2() {...}) chains in loadStats and loadUnfinishedClasses, and subscriptions.a(subscription). None of these match the published APIs of RxJava 1, RxAndroid, Glide 4 or the appcompat ActionBar. On top of that, each @BindView is bare, and BindView needs an int id.

The fix is to name everything the way the libraries do. The imports become rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and com.bumptech.glide.request.RequestOptions. The calls map by what they clearly do:
- The action bar call becomes setDisplayHomeAsUpEnabled(true).
- The RequestOptions pair becomes placeholder(...).centerCrop().
- The Glide chain becomes load(...).apply(...).into(...).
- The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}).
- The composite call becomes add(...).

For Schedulers.a() I am reading it as the io scheduler. That is the normal choice for a network call, and the sibling activities use it for the same API methods. For the centerCrop reading, the same option chain appears in AdmiraltyDetailsActivity for the same head image.

The only other approach the code suggests is to keep the short names and supply shims with those names. That would hide the real dependencies and keep the code unreadable, so I am not doing it.

For the bindings, I take the ids from the generated FoodSafetyPersonnelCheckActivity_ViewBinding, which already looks each field up by R.id:
- tl_title and civ_unit_personnel_head
- tv_people_name and tv_people_phone
- tv_food_safety_name and rl_food_safety_name
- pc_personal_learning and tv_has_complete
- the three av_practitioners_* views
- rv_unfinished_class and tv_teaching_gather_count

Writing the same ids into the annotations keeps source and binding in agreement. That binding class needs the same treatment: its Utils import moves to butterknife.internal.Utils, and the lookup calls get their real names. Utils is a ButterKnife internal, so I still need to check the exact method name for the ButterKnife version the project uses. UnitPersonnelActivity and AdmiraltyDetailsActivity get matching fixes, including ButterKnife.bind(this) and R ids in place of AppResources. The remaining changed files and BaseActivity still need a look. I assume `subscriptions` is a CompositeSubscription declared there, so add is the right name, but I have not checked that.

Some behaviour is unchanged and I am not altering it. The raw Subscriber keeps onNext taking Object, so the casts inside the callbacks stay. The image URL is still built by concatenating imageId with "?x-oss-process=image/resize,w_280". The comment above it notes the URL begins with "null" when imageId is null. I am renaming calls only, not changing the request.

Testing starts with the build: the module has to compile against the real libraries. Beyond that, a test should pin down four things:
- Each annotated field's id matches the one its ViewBinding uses, and the layout actually contains those views.
- Both requests subscribe on the io scheduler and deliver on the main thread.
- The Subscription returned by each load method is registered in `subscriptions`, so it is cleaned up with the activity.
- The avatar request uses the icon_head placeholder with centerCrop.